On the report screen, if loading tags or submitting a report fails, the loading indicator stays on screen next to the error message. Failures should clear the spinner, just as success does, so the user is not left looking at an endless loading state.

In ReportPresenter, loadTags calls view.showLoading() before the request. The comment there says only the success path dismisses it. In both loadTags and the report request, each observer has two onError overloads, one taking a code and message and one taking a bare string. Both only call view.showErrorMsg and never call view.dismissLoading. Any failure therefore leaves the indicator up. I'm assuming report also shows loading first, since its success path probably dismisses it. I still need to check that.

The fix is to call view.dismissLoading() at the top of all four error callbacks, before showErrorMsg. I'm doing it per callback rather than adding a shared terminate hook, because the observer type probably only exposes these callbacks. I'll also update the comment in loadTags to match. Tests should check that each error overload, in both requests, calls dismissLoading and then shows the message.